The home presenter, and several neighbouring screens that share its types, spell out fully qualified class names inline wherever they use the list adapter's multi-item entity, its slide-in animation, the calendar library's date utilities and attribute holder, and the legacy object animator. Signatures and loops become long and hard to scan, and the same package prefix repeats dozens of times. These classes should be referred to by their simple names through ordinary imports, with no change in behaviour. The aim is that the code reads cleanly and later edits to these methods are less error-prone.

Right now MainPresenter2 writes out com.chad.library.adapter.base.entity.MultiItemEntity in full for every return type, parameter, local list and loop variable in filterTodoList, updateTodoCount, takeFirstFive, filterUnfinished and findInsertPosition. It does the same for com.necer.ncalendar.utils.Utils.isToday in deleteTodo and in the greeting check inside filterTodoList, for every Attrs field assignment in setCalendarColors, for the SlideInRightAnimation built in the delayed runnable, and for the nineoldandroids ObjectAnimator that slides img_calendar_indicator. Nothing is wrong at runtime. The issue is only how much noise these prefixes put into signatures and loops.

The simple way to fix it is to import each of these classes once at the top and use the short names. Before I do that I have to make sure no short name clashes with something the file already uses. The file already imports Animator and iterates `for (Animator anim : itemAnimation.getAnimators(itemView))`. I need to check whether that Animator is android.animation.Animator or the nineoldandroids one. Importing com.nineoldandroids.animation.ObjectAnimator only clashes if android.animation.ObjectAnimator is also imported, so I'll search the import block for that. Utils is a generic name, so I also need to confirm the project has no other class named Utils in this package that is used unqualified here. If one existed, the inline qualification would have been needed and I would leave that spot alone. Attrs and MultiItemEntity are distinctive names, so a clash is unlikely. HomeWeekCalendar already comes in by import from com.necer.ncalendar, which suggests the library classes were only qualified out of habit.

The same cleanup belongs in the files that share these types. HomeFragment holds `list` and `list1` as lists of MultiItemEntity, builds multiItemEntities for the logged-out state, and calls Utils.isToday in the guide-todo click path. DaySchedulePresenter.applyCalendarColors repeats the Attrs assignments; it already imports Utils, so adding Attrs next to it fits. DayScheduleSearchActivity uses MultiItemEntity in its click handler and in flattenGroups. Each of those files gets the matching import and short names. Other files with the same pattern probably exist and are worth a project-wide search for the long prefixes.

The alternative of leaving the qualified names alone, or adding static imports for isToday and the Attrs fields, is worse. Static imports of fields like selectTextColor would hide that these are process-wide statics, which the comments on both colour methods point out. Keeping the Attrs. prefix keeps that visible. Plain type imports are the least surprising choice.

There is nothing to watch at the edges beyond name resolution. Generic types stay the same, so List<MultiItemEntity> still matches adapter.getData() and setNewData. The documented behaviour does not change. takeFirstFive still returns null for five or fewer items. The counters still read finished over total. setCalendarColors still sets monthHeight through DensityUtil.dp2px, which the day-schedule version does not do.

For tests, compiling is the main check. A clean build shows every short name resolves to the intended class. Beyond that, existing tests of filterTodoList, takeFirstFive and findInsertPosition should pass unchanged. If none exist, a quick one that takeFirstFive returns the first five of seven entries and null for exactly five would pin down that nothing moved.